The hand-written view bindings in app.ui.binding carry names with a "2" suffix, such as LoadingBinding2, SplashBinding2, LocationDetailsBinding2 and LocationsBinding2. These names say nothing about which screen they bind, and LoadingBinding2 is easy to confuse with LoadingBinding. Each binding should have a name that says what screen it belongs to.

AppInitFragment gets its view through viewBinding(LoadingBinding2::bind). That class wraps a FrameLayout root and a nested LoadingBinding found by R.id.loading. Its name differs from LoadingBinding only by the trailing "2", so a reader can't tell the screen-level wrapper from the inner loading view. I'm renaming the class to LoadingScreenBinding. The constructor, bind and cast logic stay the same. Since only the name changes, a plain rename is enough. I don't want to reshape the class or merge it with the generated binding, because other fragments such as AccountDeepLinkFragment use it the same way.

The other "2" bindings get the same treatment: SplashBinding2 becomes OnboardingBinding, LocationDetailsBinding2 becomes LocationDetailsMapBinding, and LocationsBinding2 becomes LocationsMapBinding. Every import, type annotation and extension receiver that uses them has to follow. After that I'll search for leftover "Binding2" references. No behaviour changes, so the check is that the project compiles and these screens still inflate and bind as they do now.